When a template download cannot reach its host, it never ends. A failure while the file length is being fetched is only printed, so the download stays marked as in progress. The user sees a download that never completes, and can't start it again because it still counts as running. Wanted: an unreachable host or a missing length ends the download as failed, and the template's status returns to idle so it can be retried. This matters because a brief loss of network today leaves a template stuck until the app restarts.

In `DownloadTask.fetchFileLength`, the local file is created at full length so segments can write at their own offsets. Any exception there, including a missing length, is caught and only printed, and `fileSize` keeps its earlier value. Nothing tells the handler, so `DownloadManager2` never learns the task is dead. `getStatus` for that package name probably stays in a downloading state indefinitely. That is the stuck download users run into.

The fix I want is in the catch block. It should send the handler the same failure message the task already uses, what 2, with the `contentInfoBO` and `type` in the bundle. That way the existing failure path runs instead of a new one. I prefer this to letting the later segment threads fail on their own, because with no valid length there may be no segments to fail at all. Reusing what 2 should mean the manager's existing handling (probably resetting the status to idle) applies unchanged, but I still need to check that handler. I'll also update the doc comment so it says failures are reported rather than only printed.

For the test, I'll parse a `StoreOnlineBean` of type 3 from JSON with a pkgName and a downUrl. I'll install a default `ProxySelector` that points every request at an unresolved HTTP proxy, so the connection fails with no real network involved. Then I'll call `startBeanDownload(bean, 5)` and poll `getStatus` while idling the main looper, stopping once the status is `STATE_IDLE` or 10 seconds have passed, and assert `STATE_IDLE`. The proxy selector is global, so a finally block restarts `StandInServer` with `server.root` to put the other tests' routing back.